The camera's rotation-fix flow lacks test coverage. Nothing checks that picking an orientation persists the user's choice or closes the panel. A regression would quietly leave photos rotated wrong. I want a test that opens the flow, advances to a different orientation, saves, and confirms the choice is stored and the panel is gone.

The existing tests in MultiShotCameraTest open the activity through the open() helper and assert on thumbnail sizes. None of them drive the rotation-fix panel. From the test's expectations, a long press on the settings button probably opens that panel and loads a preview into the second image view. Stepping with the next button moves through orientations, and save writes the chosen value to preferences. If save stopped persisting or stopped hiding the panel, nothing would catch it.

The test should long-click settings, idle the main looper so the preview gets posted, and assert that rotationFixSecondImage has a drawable. Then it clicks next once, idles again, and clicks save. One step should yield 90 under pref_camera_rotation_fix_key, read through preferenceRouter with a default of 0. Using 0 as the default means a missing write shows up as a mismatch. Finally, rotation_fix_panel should be GONE. The companion demo test covers launching the demo separately.